In the following-venues presenter, the boolean field that gates page loads is named `loadingMore`. Its documentation says it is set only by a first-page load that bypasses the cache, and that it makes the arriving page reset the list. So the name says "loading more" when the flag really marks a pending refresh. Anyone reading the load and reset logic is misled. The field should have a name that matches its documented meaning, with no change in behaviour.

Today `loadingMore` becomes true only in `loadPage` when offset is 0, bypassCache is true and the network is available. While it is true, further `loadPage` calls return early. `onPageLoaded` passes `loadingMore || offset == 0` as the reset argument to `showVenuePage` and then clears the flag. `onPageError` and `detachView` also clear it. All of this describes a pull-to-refresh style reload that replaces the list. The name suggests pagination, which is the opposite case, so the field is easy to misread as an append flag.

I'll rename it to `refreshPending`, which matches the Javadoc already on the field. I'll update all seven references: the declaration, the reset in `detachView`, the guard and the set in `loadPage`, and the use and clear in `onPageLoaded` and `onPageError`. The field is private, so no other file should need edits. It's still worth searching for reflective or test access by the old name. Rewriting the logic is out of scope: the guard, the reset condition and the clearing points all stay exactly as they are. A test should pin the current behaviour. A cache-bypassing first-page load blocks overlapping loads and resets the list. An error or a detach clears the state so that the next load proceeds.